The outlet list does not cover the two ways a user can arrive with location granted. If permission is already granted and the device has a fix, the list should be fetched with that location, so the nearest outlet shows its distance and the minimum-distance warning still works. If permission is granted only at the prompt and there is no fix yet, the app must still open the outlet list rather than stall. The About Us entry should show its real text.

Today farOutletWarningAtMinDistanceNotBelow calls locate() and then answers the permission prompt with startAsked(true). So it only covers the prompt path. It checks the minimum-distance warning and the basket, but never looks at what the first outlet row shows. That leaves two starts untested. One is a user who already has permission and a fix. The other is a user who grants at the prompt before any location exists. I'll split the test. The renamed test uses launch(), which probably starts with permission already granted, after locate(). It then asserts that row 0 of SubVendors reads "City Fresh MG Road, Nearest 1.2 km, away". That shows the known location reached the server and came back as a distance. The rest of the test, the min_distance warning at 5.2 and the basket checks, stays as it is.

The new grantedAtThePromptWithoutAFixStillStarts test skips locate(), answers the prompt with startAsked(true), and expects row 0 to be just "[City Fresh MG Road]". That pins down that a missing fix still lets the list load, only without a distance. In the drawer test I also assert the About Us dialog message, "City Fresh outlets across Bengaluru.". Finding "About Us" somewhere in the dialog is too weak; the body text itself needs checking. Whether the app code needs changes for the launch path still needs a look.